Incoming push messages are turned into notifications through a notification helper class that lives in this project. The project would like to stop maintaining that bespoke builder and rely on the standard AndroidX one instead. What users see must not change. The small status icon, app-name title, green light, text, alert-only-once behaviour, auto-cancel, optional vibration pattern, tap-to-open intent and, on Android 8.0 and later, the notification channel should all behave exactly as they do today. This matters because the custom class duplicates library functionality and is extra code to keep working across Android releases.

Today the messaging service builds a `NotificationBuilder` from our own `notification` package with `this` and a null channel. Some things go through setters: title, lights, content text and auto-cancel. Others are written straight onto public fields: `notification.icon`, `notification.flags` (to OR in `FLAG_ONLY_ALERT_ONCE`), `notification.vibrate`, `contentIntent` and, only when the SDK is O or newer, `channelId`. The class's surface is clearly modelled on the framework builder. So `NotificationCompat.Builder` from androidx.core can replace it almost one for one.

The compat builder has proper setters for every field we poke: `setSmallIcon`, `setOnlyAlertOnce`, `setVibrate`, `setContentIntent` and `setChannelId`. Rewriting every call that way would be the cleanest result. Here I want the swap to be mechanical, with no chance of a behavioural difference, so I'm keeping the same field-level writes. They go to the compat builder's own fields: `mNotification.icon`, `mNotification.flags`, `mNotification.vibrate`, `mContentIntent` and `mChannelId`. Those members are marked for library use, so lint may flag them. That needs a look, and it is a reason to move to the setters in a follow-up. Constructing with a null channel id and filling it in only on O and later keeps the current split: on older releases no channel is set at all.

A few edge cases carry over unchanged. The vibrate field is assigned whatever `pattern` holds, which is the custom array only when `mNotificationVibrate` is true. The pending intent still uses `MAGIC_NUMBER` on M and later and `FLAG_CANCEL_CURRENT` below that. The fixed notification id still replaces the previous notification. I need to check that the later `notify` call builds the `Notification` the same way with the compat builder. Field writes to `mNotification` are only kept if `build()` starts from that object, so I should confirm it does before relying on it.

Other work is needed too. The androidx.core dependency has to be present in the Gradle setup. The old `notification.NotificationBuilder` class and any other callers of it need to go or be migrated. Nothing else should still import that package. A test should post a sample message and inspect the resulting `Notification`. It should check the small icon, that `FLAG_ONLY_ALERT_ONCE` and auto-cancel are set, and that the vibrate pattern matches the user preference. It should also check that the content intent is present and that the channel id is "my_channel_01" on O and later.